The method that builds the especial-doctor request URL in HttpApiTool uses the opaque local names para1 and para2 for the type and gid path segments. This makes the URL assembly harder to read and review. Give them names that say what each segment holds, without changing the URL that is produced.

The method takes the mobile base URL, prefixes type and gid each with a slash, and passes them in order into the two placeholders of UrlManager.ESPECIAL_DOCTOR. The comment already explains this: type "a" and gid "7" give "/a" then "/7". The names para1 and para2 say nothing about which value fills which placeholder, so a reader has to trace back to the assignments. I'll rename them typeSegment and gidSegment. That matches the comment and makes it clear at the format call that order matters. The query-string builder in HttpParameter has the same problem with pa and urlEncoder, and it gets matching renames.

This is a pure rename. The expressions, the order of the format arguments, the Bundle setup via setUmgChn, the GET type and the request type all stay the same. A test should confirm that the built URL for a sample type and gid is identical before and after the rename.